Two compilation configurations that match in every setting except their tests currently compare as equal and produce the same hash code. Sets and maps treat them as one entry, so a configuration that differs only in its tests can be dropped or confused with another. Equality and hashing should cover the tests too.

Right now equals in CompilationData compares id, encoding, sourcelevel, sourcepath, binarypath, classpath, bootpath, includes and excludes, and hashCode hashes that same set of fields with Arrays.hashCode. The comment says outright that tests is left out. So two objects that differ only in tests count as equal, which is wrong now that tests is meaningful configuration. I'll add this.tests.equals(other.tests) to the condition and put tests into the hashCode array. Both have to change together or the equals/hashCode contract breaks. The comment about tests gets cut down to the note that list comparison depends on order.

Calling tests.equals directly assumes tests is never null. That probably holds given NotNullData, but I should check how tests is initialised and set. List comparison is order-sensitive, so the same tests in a different order still make the objects unequal. The existing warning about mutable lists in hashCode now covers tests as well. A test should check that objects differing only in tests are unequal, that identical objects are equal with equal hash codes, and that a set keeps both of two objects that differ only in tests.